The bill detail screen fails to build, or is fragile under the Compose compiler. It needs to keep the same behaviour: show a spinner while loading, "Bill not found" when nothing loads, otherwise the bill form, and confirm before leaving with unsaved edits.

Right now `leave` is a lambda with no declared type. Its last expression is an if/else: the dirty branch assigns `confirmLeave = true`, and the other branch probably calls something like `onBack`. Kotlin infers the lambda's type from that expression, so it may not come out as `() -> Unit`. Wherever `leave` is passed as a back or close callback, that can cause a type mismatch. Declaring it as `() -> Unit` removes the reliance on inference without changing what it does.

Inside the Scaffold content, the missing-bill case exits early with `return@Scaffold`. Labeled early returns from composable lambdas are a known weak spot for the Compose compiler's group handling. I'd rather branch structurally. The Box with the "Bill not found" text or the `CircularProgressIndicator` becomes the if branch, and the Column with the form becomes the else branch, so only one is emitted. The Column's modifiers and content stay as they are. A test should check all three states: spinner before load, not-found text after load with no bill, and the form otherwise. It should also check that back with a dirty form raises the leave confirmation.